The cloud speech engine still talks to the network through an HTTP client whose classes and methods carry unclear one- or two-letter names. The rest of the speech code, and the TTS key screen, are moving to the standard okhttp3 API, so this engine should follow. That keeps one client stack in the app and makes the request code readable.

Requests, timeouts, headers and status handling must behave exactly as they do now. Cached audio lookups should use the host's book identifier instead of its title, the same as the caching engine. The start toast should keep working with the settings controller's updated time-formatting helper.

Today `prepareRequest` builds the client as `new x_2.a_2().f(3, SECONDS).N(20, SECONDS).d()`. It builds the request with `z_2.a_2().t(url)` and sets three headers through `i(...)`. `fetchAudio` and `fetchChunk` post with `requestBuilder.l(a0_2.d(mediaType, ...)).b()`, run the request through `httpClient.x(request).execute()`, and test `response.e() / 100 != 2`. They then read the body stream through `response.a().a()`. The voice-list fetch uses the same pattern with 3 and 5 second timeouts and reads the whole body with `a().g()`. The media type comes from `w.g(...)`. None of this says what it does from the names alone.

The caching engine and the key activity are switching to `okhttp3`. So this file has to switch as well, or it keeps a second, unreadable client next to the real one. The mapping is one-to-one. `f` and `N` become `connectTimeout` and `readTimeout`, `d` and `b` become `build`, and `t` becomes `url`. `i` becomes `header`, `l` becomes `post`, and `a0_2.d` becomes `RequestBody.create`. `x` becomes `newCall`, `e` becomes `code`, and the body accessors become `body().byteStream()` and `body().string()`. `w.g` becomes `MediaType.parse`.

I'm keeping the structure as it is rather than reworking it. The shared `requestBuilder` field stays, so does the per-call status convention, and so do the timeout values. I use `header` and not `addHeader`, because `header` replaces any earlier value rather than appending. That matches setting each header once per prepared request. The comment that the Content-Type string must agree with `mediaType` still holds, because both still come from `resolveAltY()`. The voice-list comment that names `response.e()` needs to say `response.code()` instead.

Edge cases I need to keep. A non-2xx reply still sets a negative status, so a 429 becomes -429, which is the value the quota checks compare against. In the voice-list path, a non-2xx reply still closes the response and returns a pool entry picked by `uptimeMillis() % voicePool.size()`, and it leaves `lastFetchTime` alone. `body().string()` has to run before `close()`, and it does, because the string is read into the `StringReader` first. `RequestBody.create(mediaType, String)` takes the media type first. I need to confirm that the okhttp3 version in the build has that overload, since later versions reverse the argument order. `MediaType.parse` can return null on a bad string. I probably don't need to guard against that, because the string is the same one that was used before.

Two small changes come along with the client swap. First, the cached-audio lookups in `fetchAudio` and `fetchChunk` call `readCachedAudio` with `ttsHost.getTitle()`. The caching engine now passes the host's book key, so this engine must pass the same key or it will look in the wrong place. The key is probably more stable than a display title, which can collide between books or change. Second, `showStartToast` calls `TtsSettingsController.formatPointTime`, and that helper has been renamed in the settings controller, so the call must use the new name with the same arguments.

A test against a local mock server should check several things: that the request carries the voice-id header, the second fixed header and the Content-Type header, and that the POST body has the formatted prosody text. It should check that a 429 leaves status at -429, and chunk status at -429 in the chunk path. It should check that a 200 reply streams its bytes into the buffer. It should check that the voice list parses after the body is read and closed, and that a non-2xx voice-list reply returns a pool entry without touching `lastFetchTime`. Finally, a cache test should confirm that two books with the same title no longer share cached audio.